When a list shown on a large list widget is deleted in the app, the widget does not react in a useful way. Today the missing list loads as an empty list with a blank title. It should instead load as a failure, and the widget should say that its list could not be loaded. Tapping that message should open Tasks so the user can choose another list or put the widget right. Otherwise a widget can sit on the home screen showing something stale, blank or misleading, with no way forward.

Right now the `content` composable handles only two states. Task data shows the list screen. The account-gone config shows the configure prompt, and a tap on it relaunches `ListWidgetConfigureActivity`. Anything else draws nothing, the same as loading. On the data side, `StoreWidgetTaskSource` treats a null `findList` result as an empty label rather than an error. Even when a subscription does fail, `WidgetErrorHandler` only removes the entry from `widgetStates`, so nothing in the state flow tells the widget what happened. I want a deleted list to come through as a failure, and I'm changing it in three places. The source throws when the list is gone. The error handler keeps the entry it removes and sets the throwable on that entry's state flow. The content adds a branch for `state is Throwable`. That branch reads the context from the composer, as the account branch does, shows `R.string.list_widget_error_list`, and wraps an intent to `TaskListsActivity` as its click action.

I'm opening the main app instead of the configure activity. A missing account really does need reconfiguring, but a missing list can be any kind of failure, and the app is the natural place to recover. The string resource has to exist. The state stays a throwable only until an update subscribes again, so a working list recovers by itself. A Robolectric test should pin this down. Bind a widget to a list and check its labels. Then delete that list from the app's list options, confirm the dialog, and send the update again. The widget should show the error text, and its click should target `TaskListsActivity`.